The two-argument equals on the UDDI v2 inquiry request classes (GetWsdlServices, GetWsdlBinding, GetWsdlTModel, FindRelatedServices and others) names its boolean parameter canBeVariants. The name is awkward and does not say what the flag does, which is to switch between strict comparison and a looser one in which null, empty lists and zero-length values count as equal. The parameter needs a short, clear name, used the same way in every class. This is a pure rename, so comparison behaviour must not change.

Right now GetWsdlServices.equals(Object, boolean) takes canBeVariants and passes it on to super.equals, to businessKeys.equals and to authInfo.equals. It also branches on it. When the flag is false, each part must be null on both sides or equal under its own equals. When it is true, a null or empty businessKeys matches a null or empty one, and a null authInfo, or one whose value is null or has length zero, matches the same on the other side. The logic is fine. The problem is only that the parameter name reads badly and does not describe the strict/lenient switch.

I'm renaming the parameter to loose in the signature and everywhere it is used in the body, and leaving each expression untouched. GetWsdlBinding, GetWsdlTModel and FindRelatedServices follow the same pattern, so they get the same rename, and so do the other request classes sharing it, for one consistent vocabulary. In FindRelatedServices the javadoc @param has to be updated as well, or it will refer to a name that no longer exists. I'm not adding a new overload or an enum. The boolean is part of a signature that supers and part types all share, and Java matches overrides by type rather than parameter name, so this rename cannot break overriding or any callers.

The risk is missing one use of the name inside a body, which would simply fail to compile. I'm keeping the existing "Variant mode" comments, which still describe the behaviour correctly. Existing tests should pass unchanged. If any tests are worth adding, they should check that loose=true treats a null businessKeys and an empty one as equal and that loose=false does not, so the behaviour is pinned down.